The home-to-menu navigation action, like its siblings, implements an interface `v_2` with unclear methods `b()` and `a()` instead of the AndroidX Navigation `NavDirections` contract. The navigation component should accept these actions directly, with their destination id and arguments exposed the standard way.

Today `HomeToHomeMenuAction` implements `v_2` from `r1`. `b()` returns `R.id.action_homeFragment_to_homeMenuFragment` and `a()` builds the `Bundle` holding "menu". Nothing ties these names to what `NavController` expects, so the action probably cannot be passed to navigate as it stands. Some sibling actions already declare `NavDirections`, but they implement `getActionId()` and `getArguments()` as functions or import it from a bare `navigation` package. I want all of them on `androidx.navigation.NavDirections`, with `actionId` and `arguments` as overridden properties.

I use getters rather than stored values so each read still builds a fresh `Bundle`, as `a()` did on each call. The bundle-building body and the menu-only equality stay as they are. Other action classes need the same switch, and their callers of `a()`/`b()` still need a look. A test should check that `actionId` matches the resource id and that `arguments` holds "menu", including when the menu is null.